When the app is offline and someone opens the camera from a blackboard in the blackboard list, they can edit the blackboard's text on the camera screen before shooting. After they return, the list row for that blackboard should show the text as the camera last used it, not the text it had before. Nothing currently checks this offline round trip, so a regression could leave stale text in the list with no test failing. I want this behaviour pinned down by a test on the blackboard list screen, including the case where no photos come back.

The existing tests for BlackboardListActivity cover listing, filtering and the online requests it sends, such as the GET for an order's blackboards with photo=false. None of them cover what happens after the camera returns, and none cover offline mode. That path matters offline: there is no server to fetch fresh blackboards from, so whatever the camera hands back is probably the only source of the edited content. I only need a test here. I am not changing production code, so the test should describe the behaviour users rely on.

To stay offline, I switch the network mode through app.appConfigurationRepository.setNetworkMode(AppNetworkMode.OFFLINE). Then I seed the local repository directly instead of serving API responses. That takes an order setting row (LocalBlackboardOrderSettingTable for user 1, order 103) and one blackboard with one content line: blackboard 8, key "1_8", item "Work", body "Sill plate check". I insert both through localBlackboardRepository.insertSetting and insertAllWithContent. I use a fresh order id so the seed cannot collide with the orders the other tests use. The offline list probably needs the order setting row before it renders at all. Which of its fields actually matter still needs a look, so I fill them with plausible values.

The flow drives the real screen. I build the intent with BlackboardListActivity.createIntent, set the activity up with Robolectric, and wait until "Sill plate check" is shown. Then I click the row's camera_frame and read the activity Robolectric records through nextStartedActivityForResult. I could build a BlackboardSettings by hand, but reading the template out of the outgoing intent's KEY_BLACKBOARD_SETTINGS extra is more faithful. The edit then starts from exactly what the list sent, and a mismatch in that extra fails the test. I copy the template and change each content body to "Sill plate check, north side". That is a visible change, and it keeps the original text as a prefix, so I check for the full new string rather than a substring that already matched before the edit.

For the result, I build the intent from a copy of camera.intent so any extras the list expects back are still there. I add an empty PhotoResult list under KEY_PHOTO_URIS and the edited template under KEY_BLACKBOARD_LIST. The empty photo list is deliberate. A user can edit a blackboard and go back without shooting, and the row should still reflect the edit. The result code is Activity.RESULT_OK. A cancelled result is a separate case that I leave alone here.

The check waits until the new text is among the shown texts, because the list probably refreshes asynchronously from the local store. On failure, the assertion message prints what was shown, which makes the cause easier to read.

Network mode is app-wide state, so leaking OFFLINE would skew every later test in the class. I therefore wrap the activity part in try/finally and call resetNetworkMode in the finally block. The seeding happens before the try, so a failure there would skip the reset. That is not acceptable, because the network mode is already set to OFFLINE before the seeding runs. The test needs new imports for Activity, Intent, AppNetworkMode, BlackboardSettings, CameraActivity, PhotoResult, LocalBlackboardContentTable and LocalBlackboardOrderSettingTable.